The progress updater and the audio screen classes communicate through static helpers with names like access$5600 and access$3900. These names say nothing about their purpose, which makes the playback code hard to read and maintain. The helpers should have descriptive names that say what each one does.

ProgressUpdater22 runs every 1000 ms while playback is active. It sets the seek bar and pushes a time string through Audio63657.access$5600. That string is either the formatted position or "0:00" when the position is -1. When there is no seek bar, it calls access$3900 instead. Looking at Audio63657, access$5600 only forwards to setCurrentTime, and access$3900 and access$4600 always return false. So I rename them to setCurrentTimeText, isLoggingEnabled and isAutoResumeEnabled. Renaming the helpers rather than inlining them keeps every call site working exactly as before. The calls that return false and whose result is ignored stay in place, so behaviour does not change.

The same helper names appear in Audio63656, Audio63637, Audio63642 and Audio63645. Their callers must be renamed in the same pass, including the service connections, the seek bar listener and the other progress runnables. Comments that refer to the old access$ names also need rewording. A full build should catch any caller I miss. A test should confirm that the time text still reads "0:00" when the position is -1.